Response handlers across the app check the server's `Action` result against bare 0 and 1. A reader has to know, or find in a comment, that 0 means success and 1 means failure. The handlers should read as success or failure checks instead, so the meaning is clear and consistent everywhere.

In the promo-apply listener, `onResponse` compares `response.Action` with 0 to clear the promo input, restyle the row, track the event and reload the cart. It compares with 1 to show `response.Message` in an alert. Other handlers do the same thing, such as cancel order, remove from cart, gift options, shipping options and the country list. In some of them a comment like "0 OK 1 Error" is the only thing that explains the numbers.

I'll name the two outcomes once, as `ActionResponse.SUCCESS` and `ActionResponse.FAIL`, and use those names everywhere. The values must stay 0 and 1 so nothing changes at runtime. That includes the quiet fall-through for any other value, which this handler and others keep. Files that don't already import `ActionResponse` need the import. A check that the two names equal 0 and 1 should pin the mapping down. I'll also grep for any remaining `Action == 0` or `Action == 1` comparisons.